Gray-update API calls can run on several threads. When the configured gray-update server URL changes, concurrent requests can race while the service is rebuilt. One thread may see a stale or half-updated service or host, or the service may be rebuilt more than once. Requests should consistently use the service built for the current URL.

Before each request, checkHostUpdate() compares mHost against ConstantUtils.getGrayUpdateServerUrl(). On a mismatch it calls init() to rebuild mService and then records the new host. Nothing guards this sequence. Two threads can both see the mismatch and both call init(). A thread can also read mHost before the new service is in place. The plain fields give no visibility guarantee for writes made on another thread. The static sInstance has the same visibility problem for whatever lazy getter builds it; that getter probably needs a look to confirm it uses double-checked locking correctly.

I'll make checkHostUpdate() synchronized so the compare, rebuild and host update happen as one step. I'll mark mService, mHost and sInstance volatile so readers outside the lock see the latest reference. That keeps the change small, compared with restructuring the service into an immutable holder. A test should change the URL and fire concurrent requests. It should check that init() runs once per change and that every request afterwards uses the service for the new host.